Across the app, every screen decides whether a server call succeeded by comparing the response body's code with a bare 200. Install info submission, wallet, withdrawal, bank card, post and service-record screens all do this. Because the literal is repeated everywhere, it is easy to get wrong and hard to change. We want one shared, named meaning of "success" that all these checks use, with no change in behaviour.

In InstallInfoFillInActivity there are two submit callbacks. Each one treats a response as successful only when response.code() == 200, the body is non-null, and body.getCode() == 200. On success it shows the "提交成功" dialog; otherwise it falls through to the failure handling. The same hard-coded 200 for the body code shows up in many other activities and fragments. The body code is the server's own business status and only happens to share a value with HTTP OK, so the two meanings are tangled together.

I'll compare against ResultCode.SUCCESS from the jicaolibrary network package, next to Result, and add the import to every file that uses it. I'll leave response.code() == 200 alone because that one really is the HTTP status. Behaviour stays the same only if SUCCESS equals 200, so a test should pin that value down. It should also check that a body code of 200 still shows the success dialog and that any other code, or a null body, does not. Other screens probably still compare against 200 and need a look.